The HMC CLI helper classes, including SSHAuthHandle and LssyscfgCmdCaller, are moving out of the vsm.power.common.hmccli packages into a shared rf.power.common.hmccli location. This API class still imports them from the old package, so it no longer compiles against the relocated classes.

Right now this class in the virtual_server.api package imports SSHAuthHandle and LssyscfgCmdCaller from com.ibm.director.vsm.power.common.hmccli. Those types are being relocated under com.ibm.director.rf.power.common.hmccli. The other imports stay where they are, namely Constants, Utils, LparContext and the caching and exception types, because they remain in the vsm packages. The simplest correct fix is to repoint these two imports. Nothing in the class body needs to change as long as the relocated classes keep the same names and method signatures. I'd rather not add a wrapper or forwarding class in the old package, because the move is meant to leave one shared copy.

This is one of many files getting the same import swap. Not everything under hmccli moves, though. Some siblings still import RmdevCmdCaller and HmclUtils from the vsm path. So each import has to be checked per class rather than replaced in bulk, and any fully qualified references in method bodies need the same check. The real test is that the module compiles against the new package. After that, the existing behaviour around lssyscfg calls should keep working.